The blurred wallpaper behind the side bar's search bar does not line up with the screen. The blur drawables place the blurred wallpaper by where they sit on the screen, in screen pixels. The provider, however, hands back the small working bitmap it blurred. A search bar lower down the page therefore shows little or none of the wallpaper, and the page shows through instead. The search bar should show the blurred wallpaper that is actually behind it, under its light tint. A test should prove this with a single-colour wallpaper.

The provider's blur step draws the wallpaper into a small bitmap, sized w by h, and box-blurs it in place with mBlurRadius. It then returns that small bitmap as it is. The blur drawables draw this bitmap offset by minus their own position on the screen, so they treat its pixels as screen pixels. A bitmap far smaller than the screen covers only a corner in those terms. A view such as the side bar's search bar, sitting below and to the right of that corner, probably samples outside the bitmap and ends up showing only its tint over whatever lies beneath. That is the cause: the coordinate spaces disagree.

I could make each drawable scale the bitmap up when it draws. That would spread the same conversion across every consumer: the launcher's own provider, and the shared one used by the control centre, notification centre and side bar. I would rather fix it once where the bitmap is produced. The blurred result goes back to the size the wallpaper fills the screen at. I take that scale as the larger of the screen width over the wallpaper's intrinsic width and the screen height over its intrinsic height, from the display metrics, and scale with filtering. Each side is clamped to at least 1 so an odd intrinsic size cannot give an empty bitmap. Blurring at the small size still keeps the blur itself cheap. The bigger bitmap costs memory, but it is one bitmap per provider. How the drawables offset it still needs a look, to confirm that the top-left alignment is what they expect.

The existing start-up test already checks that the launcher's own provider ends up with a red pixel at (10, 10) after a red wallpaper is set. I extend it to the side bar. I lay the sliding menu out at 1080 by 1920 and show it. The menu's contents likely inflate late, so I idle the main looper in a bounded loop until the view with id search_bar appears.

I then draw the bar's background onto a white canvas of the bar's size and read its middle pixel. If the blur is placed correctly, red dominates, so I assert that red exceeds green by more than 80. Over plain white with only the tint, the channels stay close together, so the assertion fails. The hex value goes into the failure message so a failure is readable.